After a configuration change or process death, a recreated InputWeightQuestionFragment loses its OnFormDetailListener. Every callback to the form detail screen is then silently skipped, so answering the weight question stops having any effect on the surrounding flow. The recreated fragment should keep talking to its host just as a freshly created one does.

The factory sets onFormDetailListener directly on the new fragment instance rather than putting it in the Bundle. The existing comment says so: on a recreated instance the field is null, and every call through ?. is quietly skipped. The system recreates fragments through the no-arg constructor and restores only the arguments, so the listener never comes back. A listener object can't go in a Bundle, so the fix is to recover it from the environment. I'll override onAttach and, only if the field is still null, look it up from parentFragment first, then from the host context, using safe casts so neither lookup throws. Checking the parent fragment first matters because the form detail screen probably hosts this fragment as a child, but I still need to confirm what implements OnFormDetailListener. Keeping the null check means a listener passed to the factory still wins on first creation. I'll update the comment in the factory to match. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that callbacks still reach the parent.